Several Robolectric tests (the sleep timer, "am listen", announcer page and audio tab tests) each copy the same steps to reach a new user's audio tab. They set the bottom-tab remote config, start in Beijing, tap the audio tab and wait for the recommended albums to appear. This duplication is noisy and easy to let drift. Each test should reach that starting screen in the same way, without restating the setup.

In SleepTimerTest.pickedTimeCountsDownAndCancels, the test writes "news,calendar,voice" under BOTTOM_SHOWTABLE in the "pref" shared preferences. It then takes MainActivity from FirstCity.beijing, taps R.id.radio_audio, idles for a second and waits up to ten seconds for "晚安小夜曲" before it goes on. AmListenTest, AnnouncerPageTest and AudioTabTest hold the same block. Only AudioTabTest also asserts that the audio tab is visible. AudioTabTest already has a private firstStart helper, so the natural move is to widen that file into a public static openAudioTab(AppHost) that does the whole sequence, including the visibility check and the wait for the album, and returns main. The other option is to keep firstStart and add a second helper in a shared place. That would leave the tab-opening steps duplicated, and this behaviour belongs with the audio tab tests anyway.

In this file I replace the FirstCity import with AudioTabTest and call openAudioTab(host). The test still looks up AUDIO_TABLE_FRAGMENT to get the tab view for tapping the row. The local Context app and the Duration and assertTrue imports may still be used further down, so I leave them. AnnouncerPageTest loses its now-unused Context and RuntimeEnvironment imports. The tests themselves should behave as before, except that every caller now also checks that the audio tab is visible.